The asset content provider crashes on a content URI that has no path, or an empty one, such as a bare authority. Opening, typed opening and querying all assume a path is present and throw a runtime exception before anything else runs. A caller passing a malformed URI should get the normal "not found" handling for open calls and graceful behaviour for queries, not a crash in the provider.

openAssetFile, openTypedAssetFile and query all build fileName by calling uri.getPath().substring(1) to drop the leading slash. If getPath() returns null, that is a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Both happen before the existing `fileName == null` checks, so in the open methods those checks can never fire and the FileNotFoundException built from unableToOpenMessage(uri) is never reached. The fix is to compute fileName as null when the path is null or empty, using TextUtils.isEmpty, and then let the code that follows deal with it. I would rather do that than wrap the calls in try/catch or write a separate helper with a new exception, because the null checks already expect this case. In the two open methods it then turns into the FileNotFoundException they already throw.

In query there is no null check right after the assignment. Whatever handles fileName further down, probably the asset open whose failure leaves fileSize at 0, still needs a look so that a null name is handled and not passed on. A path of just "/" yields an empty fileName, not null, and that also needs checking. Tests should use content URIs with no path, or an empty one. They should confirm that both open methods throw FileNotFoundException and that query returns without crashing.